Several goods and index presenters keep their model callback in a field and constructor parameter named `locationModel`. These presenters have nothing to do with location, so the name misleads anyone reading or extending them. Rename it consistently across the presenters so the name reflects its role as the presenter's model interface. Behaviour stays exactly as it is.

In OpenNewpartsGoodsPresenter the IOldPaetsGoodsModel reference is stored as `locationModel`. The presenter uses it only in the subscriber callbacks, calling onFail with e.getMessage() after dismissing the dialog in onError, and onOldPaetsGoodsSuccess in onNext. The name probably came from copying code elsewhere, and the same field and parameter appear in OldpartsGoodsPresenter, ClearanceGoodsPresenter and the three index presenters. I'll rename it to `iModel` in all of them at once so they stay consistent, rather than picking a type-specific name per class, because the same rename pattern then works for each model interface.

This is a pure rename. The null checks stay, and so does the rule that onNext doesn't dismiss the dialog here. I'll keep the existing comments. The field is package-private, so something in the same package could read `locationModel` directly, and I still need to check for that. The constructors keep their signatures, so callers are unaffected. No new test is needed, and existing presenter tests should pass unchanged once compilation succeeds.